The Hilt dialog-fragment base does not line up with the other Hilt fragment bases. It implements a component-provider interface of its own, not the standard Hilt generated-component-manager contract. Its deprecated onAttach(Activity) sets a called flag by hand and never delegates to the superclass. The base should expose its component the standard way and should attach through the normal lifecycle path.

At present HiltFragment extends WidthLimitedDialogFragment and implements ComponentProvider. In onAttach(Activity) it assigns called = true directly, in place of super.onAttach(activity), so that the fragment's "super was called" check passes. The superclass chain never runs its own attach logic. The sibling bases move the same way: HiltReportSummaryFragment switches to GeneratedComponentManager<Object>, and the comment in HiltBaseFragment about setting mCalled instead of calling super is dropped. I want HiltFragment to match. It will implement GeneratedComponentManager<Object>, which means importing dagger.hilt.internal.GeneratedComponentManager, and it will call super.onAttach(activity) first.

The existing generatedComponent() method probably already fits the new interface. I still need to check that its signature matches and that nothing else casts this fragment to ComponentProvider. The rest of onAttach stays as it is: the reuse of componentContextWrapper and the precondition that throws when reattaching to a different activity. A test should confirm that attaching succeeds without a SuperNotCalledException, that members are injected only once across both onAttach overloads, and that reattaching to another activity still throws.